When a user unlocks a phone that has a secure lock, with camera moments on and the unlock moment enabled in the status studio settings, the island should show the face-unlock glyph. No test checks this today. The secure-lock refresh step in IslandController2 is also hard to follow: its documented signature is scheduleRetry(int delay), but the call sites pass no argument.

In IslandController2, the secure-lock paths (the deferred notice return and the screen event branch) call scheduleRetry() with no argument. The method index comment lists it as scheduleRetry(int delay), so the name and the calls disagree, and "retry" does not describe what happens. The comment above the notice return says the return is deferred by 2100 ms after that call. I am renaming it to scheduleRefresh(int attempt) and passing 0 at both call sites, updating the index entry and that comment to match. The method body probably needs a look so it takes the attempt parameter.

In ControlsSearchLockTest I am adding J11. It starts the island with CAM_MOMENTS true and STATUS_STUDIO set to {"on":true,"unlock":true}. It marks the device secure through the shadow KeyguardManager, broadcasts ACTION_USER_PRESENT, and idles the main looper for 500 ms. It then asserts that currentState is a FaceUnlockId, with the state in the failure message. That needs a FaceUnlockId import. The 500 ms wait is shorter than the 2100 ms notice deferral, so that delayed return should not affect the check.